The azan screen is out of step with the shared helper and with the pre-azan screen. It still calls older helper names for the digit set, digit conversion and the calculation settings, so it probably no longer builds against the current helper. It also fills its lunar (ghamari) date field from a different slot of the date parts than the pre-azan screen, which reads the lunar date from index 4. The azan screen should build, show the same lunar date as the pre-azan screen, and show Maghrib, Dhuhr and Imsak times in the app's digits.

Right now the azan activity gets its digit characters from getDigitChars and formats numbers with convertDigits. It builds its DateFormatter from getCalculationMethod. It writes the Persian date from parts 0 to 3 of getDateParts and the lunar date from part 5. The pre-azan activity is being moved to a single helper vocabulary: getDigits, getDateParts, formatNumber, padNumber and getCalculationParameters, with the prayer types from com.prayertimes. Its comment states that index 4 of the date parts is the lunar date. So the azan screen is probably calling names the helper no longer offers, and reading the lunar date from a slot that is not the lunar date. I still need to check whether part 5 exists at all, or whether it holds something else.

The fix is a rename to the helper names the other screens use, plus moving the ghamari field to index 4. I am not adding wrappers in AppHelper that keep the old names alive. That would leave two names for each operation, and the pre-azan screen already calls getDigits and formatNumber directly, while the weather screen is moving from Utils to AppHelper's getDigits and formatNumber. The structure stays as it is: each time is still padNumber on the hour and minute, then formatNumber with the digits, joined by a colon. The morning row keeps reading Imsak rather than Fajr, as its comment says. The applyFont and bold typeface order after it is untouched.

Edge cases are the usual ones for these fields. Single-digit hours and minutes have to come out two digits wide after padding, so 5:07 reads as 05:07 in local digits. The Persian date line also passes part 1 through formatNumber, so its day number uses local digits. Any other caller of getDigitChars, convertDigits or getCalculationMethod still needs a look across the project, because the old names go away everywhere.

The new Robolectric AzanTest is where this gets pinned down. Launching ActivityAzan with a stored city and a fixed clock, it should show ghamari text equal to getDateParts(...)[4]. Each prayer field should equal DateFormatter.getPrayerTimes for that city and date, padded and formatted with getDigits.